The binding class for the analysis screen no longer matches its layout. Its `list` field is typed as a plain `View`, so any caller that wants to attach an adapter or layout manager has to cast it first. The layout also contains views with the ids `next_stamp`, `recyclerView` and `type`, and the binding exposes none of them. The binding should give a properly typed `list` and direct access to those three views. Screen code can then use them without casts or manual lookups, and a layout that lacks any of them should fail clearly at bind time.

Today `AnalysisBinding` holds `analysisRv` as a `RecyclerView`, `list` as a generic `android.view.View`, plus `multiStateView` and `refreshLayout`. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ", followed by the resource name. Because `list` comes back as a bare `View`, every caller that treats it as a list has to cast it. The views with ids `next_stamp`, `recyclerView` and `type` have no fields at all, so callers probably look them up by hand.

The root cause is that the class has drifted from the layout. `list` is really a `RecyclerView` there, and three more ids now exist. Casting at each call site would hide the mismatch and fail only at runtime. Changing the field type gives compile-time typing in one place. Since `findChildViewById` is generic, typing the local variable is enough and no explicit cast is needed. `recyclerView` also becomes a `RecyclerView`. `nextStamp` and `type` stay plain `View`s, because nothing here asks for a narrower type.

The constructor is private, so `bind` is its only caller. I widen the signature to include `nextStamp` and `recyclerView` after `multiStateView`, and `type` after `refreshLayout`. The fields, the assignments and the lookups follow the same alphabetical order by id. The final `new AnalysisBinding(...)` call must pass the arguments in exactly that order. Several of them share the `View` or `RecyclerView` type, so a swapped argument would still compile and silently bind the wrong view.

There are edge cases. All three new views are required, so any layout variant, for example one under a different configuration qualifier, that lacks `next_stamp`, `recyclerView` or `type` will now make `bind` throw with the missing resource name. Anything already using `R.id.next_stamp` and similar ids directly should probably switch to the fields. Callers that cast `list` can drop the cast. The cast to `LinearLayout` for the root is unchanged. Sibling bindings such as `FragmentPersonContentBinding`, `FragSearchResultTypeBinding` and `FragmentFakeMallBinding` are getting the same typing of `recyclerView` and their own new required ids. I should check that their layouts really contain those views.

A test should inflate the analysis layout, call `bind`, and assert two things. First, `list` and `recyclerView` are `RecyclerView` instances. Second, `nextStamp` and `type` are non-null and carry the expected ids. A second case should bind a layout missing one of the new ids and expect the `NullPointerException` whose message names that id.